The ad-event code in SDKEasy is hard to follow because its names do not say what they hold. Every ad callback calls its ad parameter `uniApk`, a name that is unclear and does not match the `AdBase` type. The name `l1` stands for a callback block in one place and for a stored listener in another. The video-check interface describes its two flags as `backInter` and `backClick`, which does not say what they mean. I want these names to describe their contents, and behaviour must stay exactly as it is, so the code is easier to maintain and review.

The ad-event path works like this. `AdEventTracker` extends `AdListener` and overrides `onAdShow`, `onAdNoFound`, `onAdError`, `onAdLoadSucceeded`, `onAdClicked`, `onAdClosed` and `onRewarded`. Each override receives a nullable `AdBase` called `uniApk`. Most of them return early on null, then log and update state such as the interstitial/video showing flags, `rewarded` and `lastInsShowTime`. They then pass the event to `adListeners` through the private extension `dispatchToListeners`, which walks a copy of the list and calls a block only on listeners whose `adType` equals the ad's type. Registering a listener first walks the list backwards, removes every entry with the same `adType`, and then appends the new one.

None of this is broken. The difficulty is reading it. `uniApk` names an ad of any kind, and the name is unclear. `l1` is the extension's function-typed parameter, so the call site reads `l.l1()`. In the registration loop, `l1` is an existing listener. A reader who sees the same short name in two unrelated roles has to stop and check which one it is. On the interface side, `onVideoCheck(backInter, backClick)` has a doc comment that just repeats those names. The meaning is whether this is the newest SDKEasy instance and whether a video is ready.

I plan a rename only. The ad parameter becomes `ad` everywhere. The extension's parameters become `ad` and `action`. The loop variable becomes `existing`. The interface parameters become `newestInstance` and `hasVideo`, and its doc comment says when it is called and what each flag means. I am not restructuring the dispatch, merging the early-return checks, or changing `AdListener`'s signatures. Any of those would mix behaviour risk into a readability change. The comment in `onRewarded` that mentions `uniApk` by name also gets updated so it still matches the code.

A few details need checking. Inside the dispatch lambdas, calls like `onAdShow(ad)` and `onAdCompleted(...)` resolve against the `AdEventListener` receiver of the lambda, because that receiver is innermost. They do not resolve to the tracker's own overrides, and renaming the argument does not change that resolution. The name `hasVideo` on the interface parameter is the same as SDKEasy's `hasVideo()` function. That is harmless in a Java interface, but an implementer in Kotlin would see a parameter shadowing nothing of theirs. Override parameter names in `AdEventTracker` now differ from whatever `AdListener` declares. If `AdListener` is Kotlin, the compiler probably warns about named-argument mismatch, so I should look at its declaration. Java parameter names are not part of the call contract, so existing `onVideoCheck` implementers keep compiling.

Beyond the interface file, anything that implements `SDKEasyActivityImp` may want its own parameter names aligned, though it is not required. I also need to search the project for other places that use `uniApk` in these callbacks, so the naming ends up consistent rather than half-converted.

Since the change should be behaviour-neutral, tests should pin the existing behaviour so any slip shows up. A listener registered for "video" must receive show, click and completion only for video ads. Registering a second listener for the same type must replace the first. `onAdCompleted` must report the reward as true only for a video close that follows `onRewarded`, and always false for interstitials. A video close must clear `rewarded` so the next video reports false. Interstitial and video closes must both clear their showing flags and restamp the show time. A listener that removes itself during dispatch must not cause others to be skipped.